Several identifiers in the navigation surface view are misspelled. The destroyed-surface flag is spelled "mIsDestoryed", and the local holding the reference area in the two resolution-picking methods is spelled "avreageArea". These typos make the code harder to search and read, and they spread confusion to anyone who maintains the view. The same kind of misspellings appear in the map download screens and the download thread. The names should be spelled correctly throughout, and the app's behaviour should stay exactly as it is.

In this view a boolean field tracks whether the surface has been destroyed. The constructor sets it to false, and so does the end of surfaceCreated. surfaceDestroyed sets it to true. invalidateFromNative checks it so that it drops frames once the holder has no surface to lock. The field is spelled mIsDestoryed, in its declaration and in all four places it is used. Two methods each pick the native render resolution. surfaceCreated uses getWidth() times getHeight(), and surfaceChanged uses the reported width and height. Each compares that product against a local set to 480 * 536 and named avreageArea. Nothing here is broken; the names are simply wrong.

I am doing a plain rename: mIsDestoryed becomes mIsDestroyed, and avreageArea becomes averageArea in both methods. The field is package-private, so other classes in the package could read it. I still need to search the project for any outside reference and rename that too, or the build will fail. The locals are scoped to their own methods, so they carry no such risk. I am leaving the duplicated size rule between surfaceCreated and surfaceChanged alone. Pulling it into a helper would change structure, not spelling, and this task is only about names.

The same cleanup covers TabThirdActivity, TabSecondActivity and DownloadThread. There, names such as seleted, histroy, addNewUpateItem, stopBackgroupThreads and compeleteSize get their correct spellings. Since no logic changes, the useful check is that the project compiles and that the existing behaviour still holds. In particular, invalidateFromNative must still skip drawing after surfaceDestroyed, and the same area threshold must still pick the same resolution.